NotificationStoreFactory no longer matches the storage providers holder. It calls a provider entry point on `StorageProvidersHolder.INSTANCE` and types its clock with an unclear package. It needs to build its `TokenRepository` through the holder's current providers and the real `Clock` type, so that the store wiring compiles and resolves again.

Today `c()` wraps the app provider with `e_2.a`, reads the clock and coroutine providers, and passes all three to `provideStore`. `provideStore` calls `StorageProvidersHolder.INSTANCE.provideNotificationStore` and passes the result through `b.b.o.c`. The clock parameter and cast use `com.google.android.libraries.a.a_2`. The holder now exposes its providers through `StorageProvidersHolder.StorageProviders` rather than `INSTANCE`, and the sibling `ConfigStoreFactory` is moving to that path as well. The store method this factory should use there is `provideExperimentStore`, so I retarget the call and retype the clock as `com.google.android.libraries.clock.Clock`.

I keep the signature shape, the `e_2.a` wrapping, the per-call `c()` reads and the `b.b.o.c` check, so nothing changes for callers of `create`. I still need to confirm two things. First, that `provideExperimentStore` takes the app, clock and coroutines in that order. Second, that its return value can be cast to `TokenRepository`. A test should build the factory with stub providers and check that `c()` returns a non-null `TokenRepository` built with the supplied clock.